The WebView crashes when a page loads an ordinary http or https address that happens to contain "payment", and also when a payment link is malformed. Only the app's own payment scheme should open the pay dialog, and bad links should never crash the app.

Right now, in the URL interception inside WebViewActivity, any URL containing "payment" goes down the payment path. A normal web address like an https URL with "payment" in its path splits on ":" into the scheme and the "//host..." part. If that second part has a comma, it gets split, and payInfo[0] goes to Integer.parseInt. That throws NumberFormatException. A URL with no colon makes value[1] throw ArrayIndexOutOfBoundsException. Fewer than four comma fields also indexes past the end. The `payInfo != null` check guards nothing, because split never returns null.

I'll exclude URLs starting with "http" so real web pages don't reach the payment branch. That is simpler than matching the exact custom scheme, whose name isn't settled in this code. I'll also require value.length > 1 and payInfo.length >= 4, and catch NumberFormatException around setPayInfo and show. The interception result stays true either way, as before. Tests should cover an http URL with "payment" and a comma, a colon-less payment URL, a URL with three fields, a non-numeric amount, and a valid four-field URL that still shows the dialog.